The network code in the bank card list screen, and in several other screens, depends on an unclear wrapper type, `fd.g_2`. It is obtained through `ApiClient.getRetrofit(...).getService()` and started with an opaque `q(...)` method. Nobody can tell from reading it that these are ordinary Retrofit calls, which makes the request flow hard to follow and maintain. We want these screens to use the standard Retrofit API directly, so the code reads like plain Retrofit. Loading and deleting bank cards must behave exactly as before.

Right now `ChooseBankCardActivity` stores its in-flight requests, `bankCardListCall` and `deleteCall`, as `g_2`. It gets a `RenlaTraApi` by casting the result of `getService()` and starts each request with `q(...)`. The callbacks are `ScreenResponseCallback` with code 2 for the card list and `ResponseHandler` with the request and code 24 for deletion. Everything around them stays as it is: the loading state, the `BaseRequest` carrying the id, and the catch that calls `logAndShowError`. The naming is the only problem: `g_2` and `q` say nothing about what they are, and `getService()` hides which interface is built.

I'll type the fields as `retrofit2.Call`, create the service with `create(RenlaTraApi.class)`, and start requests with `enqueue`. I could keep a thin wrapper and just rename its methods. That would still leave a private layer in the way, and the standard names are what any reader expects. The cast to `RenlaTraApi` is redundant once `create` takes the class, but it does no harm, so I'll leave it. The fields stay raw `Call` rather than generic to keep the edit mechanical. Because the call handling is shared, the same swap has to go into the other screens and fragments that use `g_2`, so nothing keeps depending on it.

Two things still need a look. I need to confirm that `ApiClient.getRetrofit` returns a real `retrofit2.Retrofit`. I also need to confirm that `ScreenResponseCallback` and `ResponseHandler` implement `retrofit2.Callback`, since otherwise `enqueue` won't accept them. If any screen calls other `g_2` methods, for example to cancel in `onDestroy`, those calls must move to `cancel()` as well. A test should check that loading and deleting still send requests through `enqueue`, and that the callbacks receive codes 2 and 24 as before.